The AdMob bottom install template calls the ad's video check through unclear short names (a type `i` with methods `j()` and `b()`) rather than the documented Google Mobile Ads API. This makes the code hard to read and maintain. It should use the public, readable names while keeping the same video-versus-image behaviour.

Today `populateInstallNativeAdView` gets an `i` from `nativeAd.j()` and branches on `mediaContent.b()`. When that is true, it registers the `RatioAdmobMediaView`, hides the image container and shows the media view. Otherwise it uses the image path. From how it is used, the object is the ad's video controller, and the check asks whether the ad carries video. So I type it as `VideoController`, obtain it with `getVideoController()`, and branch on `hasVideoContent()`. The import changes to match. The branch bodies stay as they are, so which view is shown and registered does not change. This file also keeps not null-checking the controller, unlike the custom filler.

The same pattern appears in the other AdMob templates and the custom view filler, so they get the same rename. The DFP views also use unclear `g` and `a_2.b` types for the ad and its images, so those become `UnifiedNativeAd` and `Image` with readable getters. Any remaining callers probably need a look too. A test should check both branches: an ad with video content shows the media view and hides the container, and an ad without video takes the image path.